The Builder for SetHomeGuideProto is an empty shell. Code that wants to build or modify a home-guide message (logo URL, text, button text, whether close is shown) has nowhere to read or set those fields, so callers can't build the message. Builders need accessors for each field.

Right now SetHomeGuideProto.Builder only has a constructor that passes DEFAULT_INSTANCE to the GeneratedMessageLite.Builder superclass. It exposes nothing about the message's fields, so anything that calls newBuilder() and tries to set the logo URL, text, button text or show-close flag can't be written. The message class itself probably already has getLogoUrl, getText, getBtText and getShowClose, plus matching setters the builder can call on instance. I'll follow the usual lite pattern. Each getter reads from instance. Each setter calls copyOnWrite() before mutating instance, then returns this so calls can chain. copyOnWrite matters because a builder created from an existing message must not mutate that message.

The same gap exists in the sibling builders: TopRightIconProto, LoginConfigProto, DailyGuideProto, City, PraiseConfigProto and HomePreferences. I'll fill those in alongside this one with matching types, such as boolean for showClose. Null strings are left to whatever the instance setters already do. A test should check that building and setting each field round-trips. It should also check that toBuilder on an existing message leaves the original unchanged.